The borrow flow test stops after checking that an unauthenticated tap routes to phone verification. It never checks what the borrow screen shows once the user actually logs in. We need coverage that after login, with an existing order, the main submit button updates to say an order is in progress.

The test method in BorrowTest currently ends right after asserting that the next screen is the CheckPhoneFragment inside ContainerActivity and that nothing else starts within 500 ms. It never checks how the main screen reacts once a session exists. The app probably refreshes the borrow state when it receives a login-completed event on EventBus, so I want to exercise that path. To do that, I log in with a test number using the existing login helper, post an OnLoginedEvent, and wait for the submit button on main to show "您有进行中的订单".

I post the event directly instead of driving the full phone-verification UI. That keeps the test focused on the refresh behaviour and avoids depending on the login screens. The refresh is probably asynchronous, so I poll with Screens.idleUntil and a 5000 ms timeout rather than asserting right away. The only extra setup is importing OnLoginedEvent. The fake backend needs a look to confirm it returns an in-progress order for 13800000001.